Adapters across the app call the image loader through several differently named methods (display, loadImage, loadRounded, loadWithPlaceholder) and pull helpers from a separate `core` package (ScreenUtils, DimenUtils, Logger). We want one consistent image-loading call and every helper reached through `answer.core`, so the adapters compile and read the same way against the consolidated utilities.

In GameNewAdapter, onBind sets the item width to the screen width minus 30dp, and it gets that width from core.ScreenUtils while the dp conversion already comes from answer.core.DensityUtils. It then loads the icon with ImageLoader.display, passing a 10dp corner size and R.drawable.logo as the fallback. The `core` package and the scattered loader names are being folded together. So I take the screen width from DensityUtils.getScreenWidth, drop the ScreenUtils import, and call ImageLoader.load with the same arguments. I keep the arguments as they are rather than touching sizes or the placeholder. The one-column width and the empty-icon skip stay the same: a recycled view still keeps its old icon when the icon is empty.

The same rename has to go into GameHotAdapter, LastPlayAdapter, the AppCenter adapters, HistoryAdapter, DailyTaskAdapter and GameCenterAdapter. In those I also swap DimenUtils for DensityUtils and core.Logger for answer.core.Logger. One thing to check is that the loadRounded call in HistoryAdapter still gives rounded corners through load. That depends on how load uses its size argument, so it needs a look. A test should pin down that the item width matches the screen width minus 30dp, and that the icon loads with the rounding and placeholder it had before.